The logout path in the agent "me" fragment identifies its handler message with a bare number, 8. That number is repeated wherever the message is sent, removed and handled, and other screens such as the client "me" fragments and the login activities use their own bare numbers for their handler messages. It is easy to mistype one of these or to collide with another code. The message codes should come from one shared, named definition, so the sender, the cleanup in teardown and the handler all refer to the same meaning.

Right now AgentMeFragment uses the literal 8 in four places. The teardown path calls objectHander.removeMessages(8) before nulling the field. The logout worker thread in the confirm dialog removes any pending 8, then obtains and sends a new 8. handlerSendMsg treats 8 == what as the logout signal, clears the in-memory token and continues the logout. None of these sites checks the others, so a change to one would silently break the logout flow. ClientMeFragment and MeClientFragment repeat the same 8 logic, and LoginActivity and LoginNewActivity use 5, 6 and 7 for WeChat success, error and cancel.

I'll use the shared utility class IHelperUtils for the codes and replace each literal with IHelperUtils.HANDLER_LOGIN_OUT, importing it. I want one project-wide set rather than a private constant in each fragment, because these codes are meant to mean the same thing across screens. The constant has to be a compile-time int, because MeClientFragment uses it as a switch case label. Its value must remain 8 so behaviour does not change. The order stays the same too: remove, then obtain and send, which leaves at most one logout message queued. The null check on the handler is also unchanged. The code comments still say "Message 8", which is fine as long as the value holds. A test should check that confirming logout results in exactly one handled logout message and that teardown drops a pending one.